Updating a department's code does not normalise it the way the rest of the service family does. A lowercase or padded code slips past the duplicate check against codes stored in upper case, and it is then saved as sent. Updates should look up and store the trimmed, upper-cased code.

Today `updateDepartment` passes `dto.deptCode()` unchanged to `findByDeptCode` and, if nothing is found, stores it unchanged. Codes are probably kept trimmed and upper-cased elsewhere, so sending " hr " while another department holds "HR" finds no match. The code is then overwritten with " hr ", which creates a near-duplicate in a different form. I want the lookup and the stored value to use the same normalised form, `trim().toUpperCase()`, as the sibling services (category, employment status, marital status, eco info) are getting.

A null code must still reach the lookup as null instead of throwing, so I guard the normalisation with a null check. A blank code trims to empty, and the existing `isBlank` test still keeps it from being stored.

Tests should cover three cases. A differently cased or padded code that another department holds leaves the code unchanged. A fresh code in lowercase with spaces is stored trimmed and upper-cased. A null code does not throw and still lets the description update.